The touch-handling code in MultiTouchListener compares motion event actions against bare integers such as 0 and 1. Readers have to recall Android's numbering to see that these mean a press and a release. The same habit of raw numbers appears in visibility calls elsewhere in the project. I want these comparisons written so their meaning is obvious, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the popup branch, the listener schedules resizeRunnable after 250 ms when the action is 0 and the touch lands inside the popup bounds. It returns false for any action other than 1, and on 1 it removes the callback. In the ad-view branch, it stores the event as touchTracker.lastDownEvent only when the RECORD_TOUCH_EVENTS flag is on and getAction() is 0. The logic is right, but 0 and 1 mean nothing without knowing that they are MotionEvent.ACTION_DOWN and ACTION_UP. I'll replace them with those platform constants. They have the same values, so behaviour can't change, and I won't touch the surrounding conditions or comments. The ad-view check still uses getAction() rather than getActionMasked(). That means a multi-pointer down wouldn't match, but getActionMasked() would not match it either, so it stays as it is.

The same cleanup applies to the visibility calls in DelegatingWebViewClient. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Other files probably hold more literals worth a look. No new test is needed, since the values are identical. Existing tests should still show that a down inside the popup schedules the resize, an up cancels it, and a down event is recorded only when the flag is on.